The search-all-shops goods list fragment keeps its RxBus subscription alive until its hosting activity is destroyed, not until the fragment itself is. Once the fragment goes away, a stale subscriber can keep reacting to keyword events. The subscription should end with the fragment.

In registerEvent, SearchAllShopGoodsListFragment subscribes to RxBusEvent on the main thread. It binds AutoDispose through AndroidLifecycleScopeProvider.from(mActivity, Lifecycle.Event.ON_DESTROY), so disposal follows the activity's lifecycle. The fragment can be destroyed, replaced or recreated while the activity lives on. When that happens, the old Consumer stays subscribed and still handles code 26 events. It holds a reference to a dead fragment and may touch its presenter or views. If registerEvent runs again on a new instance, handlers can also pile up.

The fix is to pass the fragment itself, this, as the lifecycle owner, keeping ON_DESTROY as the event, so the scope ends with the fragment. I keep the fragment lifecycle rather than the view lifecycle owner because the subscription probably belongs to the fragment, not only its view. Sibling fragments that use the same mActivity pattern still need a look. A test should check that after the fragment is destroyed, a posted code 26 event no longer reaches it while the activity remains alive.